The release size formatting in ReleaseRepository imports kotlin.math.LN2. That constant is internal to the stdlib, so the file does not compile. The human-readable asset size (B, KB, MB…) should keep being computed exactly as it is now, using only public stdlib APIs, so the project builds again.

Right now the exponent for the size unit is computed as the natural log of the asset byte count, clamped to at least 1, divided by LN2. The result is truncated to an integer and integer-divided by 10. That gives floor(log2(bytes)) / 10, where 0 is bytes, 1 is KB and so on, and the existing comment's example of 1536 bytes giving "1.5 KB" depends on it. The trouble is that LN2 is not a public kotlin.math symbol, so the import is the problem. The simplest fix is to divide by ln(2.0), since ln is already imported.

I considered kotlin.math.log2 or a bit-length approach such as 63 - numberOfLeadingZeros. Either would avoid floating-point edge cases at exact powers of two. But ln(2.0) keeps the formula and the comment's reasoning identical, which is the smaller change. A test should pin down 0 and 1 byte giving exponent 0, 1536 giving "1.5 KB", and boundary values like 1024 and 1048576 landing in KB and MB.